The download-persistence branch in ActionDispatcher still works against unclear types, zn2 for the connection and go2 for the statement, and calls their methods Z and U. Nobody reading it can tell that it prepares and runs the SQL upsert into the `downloads` table. The branch should read in terms of the real SQLite connection and statement APIs, without any change to how rows are written.

In case 2 of ActionDispatcher, the target is cast to DownloadItem and the incoming object is cast to zn2. When the item is non-null, Z is called with an INSERT OR REPLACE statement for `downloads`. DownloadBinder.bind fills in the nine placeholders, and U runs the statement. On failure, AutoCloseableKt.closeFinally closes the statement and the error is rethrown. The types zn2 and go2 are unclear, but the way they are used matches androidx.sqlite: Z prepares the statement and U steps it.

I will import SQLiteConnection and SQLiteStatement, change the cast and the local type, and use prepare and step instead of Z and U. The SQL text, the null check and the close-on-error handling stay exactly as they are. DownloadBinder.bind currently takes the old statement type, so its signature probably has to accept SQLiteStatement now. Other callers that pass zn2 need a look too. If the object sent to this case is not really a SQLiteConnection, the cast will fail, so a test should insert a DownloadItem through this path and read back all nine columns.